The plotting and compass views write every fractional drawing constant as a cast double, such as (float)0.1 or (float)(0.05). They appear in grid spacing, stroke widths, text sizes, label positions, marker radii and the default crosshair position. This is noisy and harder to read, and the style differs from the few places that already use float literals like 0.5f. I want these constants written the same clean way in the quadratic regression view and the other views, with no visible change to anything drawn.

The quadratic regression view uses float constants throughout its drawing code. The fields valor_maximo_x, valor_maximo_y and borde_y are among them, and so are the 0.1 grid step in both loops of the grid method and the stroke widths in dibujarCurva. The rest are the marker radii, the 0.5 default for move_x and move_y when they are zero, the text size 0.025, the label and result coordinates passed to reescalarTexto, and the 0.001 scale inside reescalarTexto. Almost all of these are written as a double literal with a float cast. Some, like (float)(0.05), carry an extra pair of parentheses. A few lines next to them, such as inicio_y = 0.1f and delta_y = 0.05f, already use float literals, so the file mixes two styles for the same thing.

There is no bug here, only readability and consistency. I don't want a shared constants holder or a helper for these numbers. The values are local layout choices, and the change should stay mechanical and easy to review. Rewriting each cast as the matching float literal keeps every call site as it is and drops the cast noise. Each cast double constant here rounds to the same float as its float literal, so nothing that gets drawn changes.

I need to check precedence in a few places. In radio_x, (float)0.005/factor casts only the literal before the division, so 0.005f/factor is the same expression. The CompasMagnetico text position (float) 0.95-fm.ascent/2 also casts only 0.95, so 0.95f-fm.ascent/2 is the same. The parenthesized forms like (float)(0.45) are just literals. The comparisons move_x==(float)0.0 become move_x==0.0f, which compares against the same zero, so the behavior stays the same. That behavior is that a touch exactly at zero is treated as no touch and recenters the crosshair. The grid loops still add a float step to a float counter, so any drift in accumulation is the same as before. Values that stay double, like the four-decimal rounding of valor_x and valor_y, are untouched.

The same pattern appears in the sibling views, so they should change together or the codebase stays inconsistent. GraficadorXY and GraficadorRegresionLineal have the same maximum, border, grid step, crosshair default and text size constants. CompasMagnetico has its measurement fields, circle radii, needle path points and text coordinates. Other files probably have more of these casts, and a project-wide search for "(float)0." and "(float) 0." should find them. Casts on variables or expressions, like (float) x_escalado[j], are real conversions and must stay.

I also want to avoid touching anything other than literal casts. That means no reformatting of the odd brace styles, no renaming of the Spanish identifiers, and no edits to the comments. Each hunk should read as an obvious substitution. The comments about zero meaning untouched stay accurate because the logic does not move.

Testing should pin down that rendering is unchanged. It is probably enough to compile and compare screenshots of each view before and after, including the results overlay and the crosshair at its default center. If there are unit tests, a useful one asserts that the exposed fields keep their values after a fresh construction. That covers move_x and move_y defaulting to 0.5 after the first draw and the compass medida fields starting at zero. The check must compare floats exactly, not with a tolerance, since the claim is bit-for-bit equality.